The activity's int fields have names that don't match what they hold. In the setup runnable, the preview image's measured width and height are stored in `hueProgress` and `sharpenProgress`, and the log labels them as container size. That is confusing and invites misuse. Each field's name should say what it holds.

Right now `NextSetupRunnable.run()` reads `previewImage.getWidth()` and `getHeight()` into `activity.hueProgress` and `activity.sharpenProgress`. The `Log.d` lines already call these values containerWidth and containerHeight. Elsewhere the same pattern repeats. `FilterApplyTask` keeps the hue slider value in `cachedProgress`. The seek bar listener keeps contrast in `saturationProgress`, saturation in `ambiBaseProgress`, brightness in `shapeProgress` and the white slider in `pageIndex`. So `hueProgress` being a width is one case of a wider naming mismatch.

My plan is to rename the fields in `CPNextActivity` and update every reader and writer together. The size fields become `containerWidth` and `containerHeight`. The slider fields become `hueProgress`, `contrastProgress`, `saturationProgress` and `brightnessProgress`, and the white slider writes `whiteProgress`. I'm dropping `pageIndex`, `cachedProgress`, `ambiBaseProgress`, `shapeProgress` and `sharpenProgress`. `hueProgress` and `saturationProgress` get new meanings, so I still need to check any other use of them elsewhere in the project that would now read the wrong value. Behaviour shouldn't change: the size is still 0 before layout, and the log text stays the same. Any check should confirm the logged sizes and the slider effects match what they were before.